The code base has more than one holder for the application context. Some modules import ContextHolder from the recall package, others import ContextHolder from the unnamed package, and calls vary between getContext(), appContext and getAppContext(). Readers cannot tell whether these hand back the same context. The call sites that resolve the DI container are also exposed: if a holder returns a context that is not DIAware, the cast throws ClassCastException. All modules, including the privacy sign-without-login manager, should get the application context from one shared accessor, so that every caller sees the same instance.

This manager reads the application context through unnamed.ContextHolder.getContext() in five places. Before the delete request goes to the server, it sets the local auth state to 2 and removes the "hiboard_recommendationSwitch" and "nosBetterSwitch" entries from SwitchStore. It builds the Intent for ChangeNoticeActivity from that context's applicationContext. It also starts the activity from there, which is why FLAG_ACTIVITY_NEW_TASK is added. Other modules do the same job through recall.ContextHolder, and in some of them the context is cast to DIAware. Several holders means several chances to hand out a context that was never initialised, or a different one.

I am moving every caller to unnamed.AppContext. It appears to expose the same accessor forms callers already use: getContext(), a context property and getAppContext(). That makes the move a rename at each call site and the surrounding logic stays as it is. Another option is to have one holder forward to the other. That would leave two names that readers still have to reconcile, and imports would keep drifting. In this file only the import and the five call sites change. The ordering of the local state reset before deleteSignInfo stays the same, and so does the catch branch that reports a dismiss when startActivity throws.

The shared holder has to be initialised by Application before any of these calls run. The DIAware casts elsewhere also need it to return the Application itself. Both points still need a check. Whatever the old ContextHolder classes become still needs a look, along with any remaining importers in files I have not touched. A test should confirm that AMSDeleteSignInfo clears the two switches and sets the auth state to 2 using the AppContext-provided context. It should also confirm that showPrivacyChangeDialog launches ChangeNoticeActivity with the "versionJson" extra and the new-task flag.